Settings is getting an offline backup hub that leads to the existing export and import screens, plus new import-data and manage-account screens and a dedicated login layout for extra-large screens. Today the data binding mapper knows none of these. Opening the new screens would fail to produce a binding, and on an xlarge device the login screen would be rejected with "The tag for activity_login is invalid". Every new layout, and the xlarge login variant, needs to map to its binding class, so these screens open normally on phones and tablets.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the view's tag string before it builds the matching Impl class. A separate sKeys map in InnerLayoutIdLookup turns tag text back into a resource id. Internal ids currently run from 1 to 427, the last being LAYOUT_SMALLCHIP. The lookup array is sized at 404, which its comment says equals the number of registered layouts, and sKeys is sized at 415. The activity_login case accepts only "layout/activity_login_0" and throws for any other tag.

The new hub activity calls DataBindingUtil.setContentView on its layout and then uses binding.handler and binding.toolbar. Without an entry in the lookup, the mapper returns 0 on a miss, so getDataBinder never reaches a case and no binding comes back. The import-data and manage-account screens have the same problem. For login, an xlarge resource folder makes the inflated root carry the tag "layout-xlarge/activity_login_0". The existing case would throw on that tag, even though the resource id is still R.layout.activity_login.

I'll add three constants with the next free ids, 428, 429 and 430, and not slot them in alphabetically. The class comment warns that renumbering a constant can move it into a different block of 50 inside getDataBinder, and that its case then has to move too. Appending avoids renumbering any existing constant. Because 428 to 430 follow 427, the new cases probably belong in the same block as small_chip, so I'll put them right after that case. I still need to confirm the block bounds in getDataBinder, so none of them lands in a range the dispatch never checks. I'll update the id-range comment to say 1 to 430.

The xlarge login layout gets no new constant. It shares R.layout.activity_login, so it adds a second tag check to the existing LAYOUT_ACTIVITYLOGIN case and returns ActivityLoginBindingXlargeImpl. The thrown message stays the same for any other tag. In sKeys, the xlarge tag maps back to R.layout.activity_login, so getLayoutId resolves both login tags to the same id. That makes four new sKeys entries but only three new lookup entries. I'll raise the sizes to 407 and 419 to keep the "equals the number registered" comment true, even though the containers would grow anyway.

Alongside this file, the three new binding Impl classes and the xlarge login Impl have to exist and compile, along with their layouts. Every tag string I match has to equal the root tag the layouts actually produce, including the "_0" suffix. Whether the BR ids the new bindings use, such as handler, are already declared still needs a look. So do the other per-variant mapping tables in this class, in case any of them list layouts or variables that should now include these screens.

A test should inflate each new layout and check that the binding is the expected Impl and not null. It should inflate the login layout under an xlarge configuration and confirm the xlarge Impl comes back, and also check the default login tag still gives ActivityLoginBindingImpl. It should call getLayoutId for all four new tags and confirm the ids. Finally, an unknown tag on one of these layouts should still throw its IllegalArgumentException.